Several Robolectric job tests each repeat the same steps to start the app as if from a tapped push or link. They build LoadingActivity with the intent, pass a second and take the next activity. They also each build the local backend's base URL themselves, and one test hardcodes the port. This leads to drift, leftover unused imports, and a hand-rolled polling loop in the album test. The tests should share one way to relaunch the app with an intent, get the backend base URL and wait for a condition, so each test reads only as its scenario.

Right now NoticeJobsTest, AlbumJobsTest, ScoreFormJobsTest and LeaveJobsTest each start the launcher the same way: they call Robolectric.buildActivity(LoadingActivity.class, intent).setup().get(), then pass(Duration.ofSeconds(1)), then next(loading). RoutingJobsTest already wraps this in a private launchWith. It also has a private base() that reads backend.port(). NoticeJobsTest instead concatenates the base URL with a PORT constant. AlbumJobsTest polls for the "互动消息" conversation with a loop: up to 200 iterations, each passing 100 ms of looper time and sleeping 20 ms on the real clock, because the IM client's messages arrive on their own thread.

I plan to move launch(Intent) and base() up into AppTestCase, taking RoutingJobsTest's versions as the model. Then every test calls them, and the private copies and the now-unused imports (Robolectric, LoadingActivity, ViewGroup, ShadowToast, TextView, Duration where no longer needed) go away. For the album loop I plan a waitUntil overload that takes a step Duration and an overall limit, 20000 here. It still has to advance the looper and also let real time pass, or the IM thread never delivers. Whether the limit counts milliseconds or iterations needs care so the wait stays at least as long as before. The existing push-driven tests are the check: they must still land on MainActivity and then on the expected detail screen, and the notice links must still point at the backend's real port.